When a user chooses to save before starting a new picture or leaving, and the save fails (for example because external storage is unavailable), the app still goes ahead with the follow-up action and the unsaved drawing is lost. A failed save should keep the current drawing in place. Nothing should start anew and the app should not exit.

Today savePicture checks Util.isWriteableExternalStorate(), writes the file, and shows a toast on success or failure. Then, when currPilihanThumbEvent is PilihSave, it switches on afterSaveOption and runs startNew() or the other follow-up no matter what happened. So an unwritable storage state, or a FileNotFoundException while writing, only shows the alert_external_storage toast, and the drawing is then thrown away. I'll track a local saved flag. It becomes true only after the broadcast and success toast. Before the switch, if it is still false, I force afterSaveOption to NoAction. That puts the decision in one place and covers every failure branch, including the unwritable-storage path, without touching each catch.

The test extends the home-button flow in HomeJobsTest. It sets ShadowEnvironment to MEDIA_REMOVED, taps home, confirms the popup and picks a save option from gvPilihanThumb. It then asserts that homeWindow is GONE and that the drawn red pixel is still on mewarnai. After that it restores MEDIA_MOUNTED so the existing successful-save flow keeps running as before.